The control result callback no longer fits the code around it. The reported result can now be null, and the success tip lookup is no longer reachable as a bare function call. Control callbacks should build again, ignore results they cannot match, and still resolve with the right tip.

In ControlCallback I first check the car id, then compare `instruction.instruction` with `result.command`. The -2 branch reads `result.extraData` to find a JumpErrorCode redirect message. The 0 branch calls `getBreenoTipsByCode` without a qualifier. The result handed in can now be null, so those dereferences have to become safe calls. A null result then gives a null command. Unless `instruction.instruction` can itself be null, which I should probably check, the mismatch check returns early, and that is the behaviour I want. In the -2 branch, the `result?.extraData is JumpErrorCode` test only passes when result is non-null. The cast that follows should rely on that smart cast, not on a `!!`.

The tip lookup now lives on the `BreenoMessageHelper` object. I am calling it there rather than adding a local wrapper, so there is one place that maps codes to tips. The 0 branch keeps passing code 0, the application context, the instruction and msg. Tests should cover three things. A null result must not resume the continuation. A -2 result carrying a JumpErrorCode must resume with its redirect message, and otherwise with msg. A 0 result must resume with the helper's tip.